The bind-card dialog's cancel listener, like neighbouring listeners and activities, uses unclear names such as `bindcarddialog`, `exception1` and `intent1`. Rename these parameters and locals to plain names so the code is easier to read. Behaviour must stay exactly the same.

`BindCardCancelListener` takes a `BindCardDialog` through a constructor parameter called `bindcarddialog` and keeps it in `owner`. In `onClick`, one branch catches an exception named `exception1`. The else branch builds `intent1` to start `PassSettingActivity` with the "goto" extra set to "scanactivity". Both branches then finish the context if it is a `GesturePassCreateActivity`. The numeric suffixes and run-together lowercase names add nothing, because each variable is the only one of its kind in its scope. So I'll rename them to `dialog`, `exception` and `intent` and leave the logic, the extra key and value, and the `instanceof` checks and casts exactly as they are.

The confirm and checked listeners and `CreditPayActivity` use the same naming, so they get the same treatment. I have to make sure that in `CreditPayActivity` each reused `intent` name sits in its own if/else block so the declarations don't clash. No test should change, because only names move. A build that compiles cleanly is the real check, plus a quick manual run of cancel, confirm and back-key.